The projects-and-parts screen no longer builds now that the maintenance fragments it hosts and the service contract it implements have been reworked. The activity still reads the fragments' surface type and service-maintenance rows as if they were plain properties, and its vehicle-type accessor no longer matches the signature the contract expects. I want the screen to compile against the new fragment and contract APIs while keeping its behaviour exactly as it is: the same rows collected on save, the same per-surface work-order vehicle types, and the same vehicle-type list handed to the pages.

The activity collects data from the hosted VServiceMaintenanceFragment pages in three places. The save path walks the fragments in reverse, keeps only rows whose name is non-empty, and takes the surface type from SprayServiceMaintenanceFragment pages, falling back to an empty string for the others. getWorkOrderVehicleTypes builds one WorkOrderVehicleTypeDto per spray page. It uses the vehicle code of the first row with a non-null, non-zero id, then the code of an unsaved row, falling back to the first. The third method gathers every row without filtering or reversing. All three reach the fragments through property syntax, surfaceType and serviceMaintenances. getVehicleTypes returns a read-only List backed by an ArrayList field.

The fragments now apparently expose these values as explicit getter functions rather than as properties that Kotlin's property syntax can reach, so the property reads stop resolving. Likewise the IService contract now probably declares the vehicle-type accessor as returning a MutableList, so the override with a plain List return type no longer matches. I think that is so the pages or presenter can add to the shared list, though I still need to check who writes into it. Changing the override's return type also means the backing field has to be typed as MutableList, otherwise it can't be returned without a cast. It stays a val holding the same ArrayList instance, so identity is preserved for anyone who keeps a reference.

I could add extension properties or wrappers so the old property syntax keeps working. That would only hide the new API and add indirection. Calling getSurfaceType() and getServiceMaintenances() directly at each use site is smaller and easier to read. I'll leave all the surrounding logic alone: the reversal, the non-empty-name filter, the empty surface type for non-spray pages and the id-based vehicle-code selection must behave exactly as before.

Tests should pin down several things. Saving with a mix of spray and non-spray pages collects the same named rows in reversed fragment order. Work-order vehicle types carry each spray page's surface type and the expected first and second vehicle codes, including the case where no row is saved yet. The unfiltered collection still includes rows with empty names. getVehicleTypes also needs a check: it should return the same mutable instance on repeated calls.